The throwWrappedFailure helpers in this activity are declared with an expression body and no return type. Because both the try and the catch branch only throw, Kotlin infers Nothing and does not accept that implicitly. The file should compile cleanly again, with each helper's signature stating that it never returns. Sibling activities with the same helpers need the same treatment.

Today throwWrappedFailureSecond, throwWrappedFailureAgain, throwWrappedFailureThird and throwWrappedFailureFourth are one-line expression functions. Each wraps a thrown Exception("Failed") in a RuntimeException and rethrows it. Every branch of the try/catch throws, so the whole expression has type Nothing and becomes the inferred return type. Kotlin asks for an explicit Nothing there; it reports that the Nothing return type needs to be specified, and I expect that is what stops the file from building cleanly. I will declare ": Nothing" on each of these helpers. I could rewrite them with block bodies or drop the try/catch and throw RuntimeException(Exception("Failed")) directly. That would also remove the inference, but it changes more than needed. An explicit Nothing keeps the bodies as they are. It also lets callers and the compiler treat code after a call as unreachable, which matches the doc comment promising the function always throws.

Runtime behaviour does not change: the same RuntimeException with the inner Exception as its cause still escapes. The same helper shape appears in other activities, such as Ftebow22Activity, Bmsxli8Activity, Bygixk10Activity and Ffbezq16Activity, so they get the identical fix. Elsewhere in the project I should still check for other throw-only expression functions with inferred types. A test should call each helper and assert that a RuntimeException is thrown whose cause is an Exception with message "Failed".